The find-in-book panel no longer builds against the shared drag handle and search field controls, whose parameter names have been unified. The panel should use the current names so it compiles again and keeps its search and drag behaviour.

The panel passes `color` to its drag handle. Its search field call uses `clearQueryContentDescription`, separate `requestFocusOnAppear` and `caretAtEndOnAppear` flags, a lowercase `autofocus`, and an `autoWidth` flag set when `onSearchInModules` is null. The shared controls now expect `tint`, `clearContentDescription`, a single `requestFocusAndKeyboardOnAppear`, and `autoFocus`, and no longer take `autoWidth`. So the call sites must follow. I rename the arguments rather than adding compatibility overloads in the shared components, because the other dialogs are moving to the same names.

There are two edge cases. First, the caret-at-end request has no matching argument any more. I need to check that the combined focus flag still leaves the caret at the end of a prefilled query, and whether the panel's own `caretAtEndOnAppear` parameter is now unused. Second, without `autoWidth` the field relies only on `Modifier.weight(1f)`, so its width when the modules button is absent may change. A test should pin down focus and keyboard on appear, caret placement with an existing query, and the clear button's content description.